The metadata-loaded callback for the track-info dialog uses parameter names that just repeat their types in lowercase (audio39310, audioitem, trackmetadata). This makes the code harder to read. Rename them so they say what they hold, with no change in behaviour.

The constructor of Audio39310$17 takes an Audio39310 and an AudioItem and stores them in the final fields activity and item. The callback onMetadataLoaded then receives a TrackMetadata. Right now the parameters are named after their types, which tells a reader nothing. I want the constructor parameters to match the fields they fill, so activity and item. Because they would then shadow the fields, the assignments need this.activity and this.item. For the callback, metadata is clearer than trackmetadata.

This is a rename only. The null check, the dialog removal, clearing trackInfoTask, and the artist, album and year assignments all keep the same logic. Every use of the old metadata name inside the method has to change together, or it will not compile. A test, if one is wanted, should pin down that non-null metadata fills artist, album and year, and that null metadata leaves them empty.